The return trip screen's component under Home is wired like a settings screen. ChatComponent hands out a ScreenFactory and a presenter backed by the settings state factory, built from context and resources. The return trip screen needs a ReturnTripInteractor presenter, built from the app's driver state and bus, and an ArgHolder for its children. Without that, this screen cannot be driven through ChatComponent.

Right now ChatComponent implements ApiCallbackHolder with createScreen, which returns a ScreenFactory built with kind 9. Its getPresenter casts the result of a DoubleCheck-wrapped provider to SettingsStateProvider. That provider is a SettingsStateFactory fed with repositoryConfig, modelConfig wrapped by InstanceFactory, appGraph.contextProvider, appGraph.resourcesProvider and kind 1. ReturnTripBuilder.build is going to return ChatComponent when main is not an AppComponent3, and SettingsComponent otherwise, so both have to yield a ReturnTripInteractor. I will switch the factory to app.history.ServiceFactory with kind 1 and feed it appGraph.driverStateProvider and appGraph.hiveBusProvider. Those are the same inputs the builder's inline interactor uses today.

The InstanceFactory result needs an explicit raw cast to match ServiceFactory's parameter. The history builder elsewhere gets the same cast. createScreen becomes createHolder, returning an ArgHolder with the same six arguments and kind 9. That relies on a new six-argument ArgHolder constructor for a chain of three components, and the interface method it overrides probably needs checking too. Keeping DoubleCheck means every getPresenter call returns one shared instance. A test should check that getPresenter returns a ReturnTripInteractor, that repeated calls return the same object, and that createHolder yields an ArgHolder of kind 9.